The contact edit screen no longer builds. Its anonymous player event listener has overrides that forward to the wrong default methods, with argument lists those methods do not take, plus two oddly named methods, b and c, that override nothing. The speech callback name also no longer matches the listener interface. Each callback should override and forward to its own event, so the screen compiles and gets speech results again.

Right now the anonymous Player.EventListener in this fragment is inconsistent. The int method b calls super.onRepeatModeChanged. The two-argument onTimelineChanged also calls onRepeatModeChanged with a timeline and a reason. The deprecated three-argument onTimelineChanged calls onPositionDiscontinuity with three arguments. The boolean method c calls onPlayerError. It is unclear what b and c are meant to be, but by their signatures they fit onPlaybackSuppressionReasonChanged(int) and onIsPlayingChanged(boolean). So I rename them to those names and make every override forward to the super default of the same name, with the same arguments. The stale parameter names repeatMode and enabled are misleading but harmless, so I leave them. I don't delete the overrides, because the same anonymous-class shape is kept in the sibling fragments.

The speech callback onSpeechResult has to become onSpeechResults to match the interface. Its body stays the same: it uses the first candidate with normalized digits, or rewrites the previous recognizedText when the list is null. BillPayFragment, CardRegisterFragment, ChangePasswordFragment and TransferCardFragment need the same fixes. Some of those also rename onPartialSpeech or onRetry to navigate, so I should check whether this fragment implements either. The test is mainly that the project compiles. After that, a speech result should still fill the field, and player events should still reach the defaults without errors.